In ItemTextHelper, the parameter names of bindSmallItem and levelGoalText are confusing. In bindSmallItem, the PulseHighlight widget is called "item" and the OUserItem data is called "ui", which reads backwards. The other helpers in the class use "button" for the widget and "item" for the user item. In levelGoalText, the level info is called "oil", which tells the reader nothing. Please rename these parameters so they say what they hold and match the rest of the class. Behaviour must stay exactly the same.

bindSmallItem takes a PulseHighlight named item and an OUserItem named ui. It turns off interaction on the highlight, finds its "spSmall" child, and passes that child and the user item to bindCount. The names swap the usual meaning. "item" is the UI widget and "ui" is the data. The nearby helper that sets "txtNum" from item.getQuantity() uses "item" for the data, and probably "button" for the widget. So I rename the highlight to button and the OUserItem to item. That makes it consistent and removes the mix-up between widget and data.

levelGoalText builds a goal string from an OInfoLevel named oil. It switches on levelType and uses levelMode, targetToyNum, targetTime and targetScores to fill the TextStrings format templates. For case 54 it returns passThrough labels. I rename oil to levelInfo and update every reference inside the method, including the nested levelMode checks in cases 53 and 54. I leave the format strings, the case values and the 61 mode check untouched.

Doing this as a plain rename, with no restructuring, keeps the review easy and the risk near zero. Both methods are static, and callers pass arguments by position, so no call sites change. Java parameter names are not part of a method's signature. The main thing to check is that no old identifier is left in either body, because a leftover oil or ui will fail to compile. The compiler catches that. Tests are optional, but a check that levelGoalText returns the same strings for each levelType and levelMode combination would confirm nothing moved.